Edits in the railobject fragment's text field are sometimes not autosaved. The background autosave and the typing on the UI thread read and write the pending-save time and the worker reference with no coordination. An edit made just as the worker finishes a save or shuts down can be dropped: its pending mark is wiped, or no new worker starts because the old one has not yet cleared itself. Every edit should reliably lead to a save once typing pauses, and continued typing should still postpone the save.

Right now afterTextChanged stamps fragment.lastSaved and starts a worker thread only if fragment.worker is null. The worker loops while lastSaved is non-null. Once lastSaved is more than 500 ms in the past, it posts the save to the UI thread if there is an activity, then sets lastSaved to null. After the loop ends it sets worker to null. There are two windows. In the first, the UI thread stamps a fresh lastSaved between the worker's due check and its null write, so that edit's pending state is cleared and it may never get its own save. In the second, the worker sees null and leaves the loop, then the UI thread sees a non-null worker and starts nothing, and then the worker clears itself. That edit is left with no worker.

I'll use fragment as the single lock. The UI-thread stamp and the start-if-absent check go inside one synchronized block. In the worker, "is it due" and "clear lastSaved" become one locked operation, and the clear now happens before the save is posted instead of after. "Is it idle" and "set worker to null" also become one locked step, so exit and the UI thread's check can't interleave. Marking the fields volatile would not be enough, because each of these is a compound check-then-act. I'll keep the save post and the sleep outside the lock so the UI thread never waits on the worker's poll. The comments also need updating to say the clear comes before the post.

The null-activity path still clears lastSaved and ends the loop. A test should fire an edit right as the worker is exiting and confirm a save still follows. It should also check that steady typing keeps postponing the save and that a pause yields exactly one save.